The dashboard fragment base, like the other Hilt fragment bases in the app, handles its component and wrapped context through in-project helper classes for the context wrapper, component manager, preconditions and view-model factories rather than through Dagger Hilt's own ones. That leaves two parallel sets of types doing the same job, and lookups such as finding the attached Activity from the wrapper depend on which set was used. The dashboard base should use Hilt's library types throughout, the same way the other fragment bases are being moved. Attach checks, injection and layout inflation should behave as they do today.

Today `BaseDashboardFragment` keeps a `FragmentContextWrapper` from the in-project `managers` package in its public `componentManager` field. `initComponent` builds one directly from `super.getContext()` and `this`, and `onGetLayoutInflater` builds another around the cloned inflater's context. `onAttach` reads the stored wrapper and calls `Preconditions.checkState` from `app.support`. The check requires the wrapper to be null or `FragmentComponentManager.findActivity(wrapper)` to return the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager, the view-model factories and the preconditions helper all come from local packages too.

I want these to be Dagger Hilt's classes: `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories` from Hilt's lifecycle package, and `FragmentGetContextFix` from Hilt's flags package. Hilt's `findActivity` and its component lookup expect a wrapper that Hilt itself created. I could keep constructing a wrapper class directly, as the code does now. Instead I'll go through `FragmentComponentManager.createContextWrapper`, because that factory is how Hilt hands out its wrapper and it returns a plain `ContextWrapper`. So the `componentManager` field and the local in `onAttach` both widen to `android.content.ContextWrapper`. The inflater override uses the same factory, so inflated views still get a context wrapped around this fragment.

The behaviour has to stay the same. A second attach to the same activity passes. An attach to a different activity still fails with the same message. `injected` is still set from `isFragmentGetContextFixDisabled(super.getContext())` the first time the wrapper is created. `componentManager` is public and its type widens to `ContextWrapper`, so any caller that treats it as the old wrapper class needs a look. The file still imports `flags.FragmentGetContextFix` and `hilt.GeneratedComponentManager`. Those simple names now clash with the Hilt imports, so both lines need a look before this compiles. The other fragment bases in the project are moving to the same Hilt types and should end up consistent with this one.

A test should attach a concrete `DashboardFragment` and pin down these cases:
- `getContext()` and the inflater's context are Hilt wrappers that resolve back to the host activity.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity throws with the exact message above.
- Injection of the dashboard's dependencies still happens once.